The main Consensys panel cannot be built at the moment. Its NeuHome set-up flow and the GQ tab refer to wizard, step and panel types that the project does not provide. These include the wizard's pairing and session hooks, the manual-pairing step dialog with its hint and image modes, the respondent-ID panel and the GQ setup panel's status flag. As a result, nothing that depends on the main window can be compiled or run. The NeuHome wizard needs to work again, driven by pairing progress, disconnection, the end of streaming and session close, and the GQ tab needs to keep its logging table and status label.

Today the panel calls static methods on NeuHomeWizard throughout the pairing and session callbacks: resetPairing, updatePairingProgress, setScanning, startMaintenance, showStep, handleDisconnected, handleStreamStopped and handleSessionClosed. showManualPairingStep builds a StepDialog from HintMode and ImageMode values. The GQ tab assigns a RespondentIdPanel to main.gqLoggingTable and reads GqSetupPanel.statusVisible for gqStatusLabel. None of these resolve to anything the project builds, so the file fails to compile. Most likely the types were planned but never written, or were renamed. The cause is simply dangling references.

I want to give the NeuHome package a real wizard: a step model with an action and a content type, a Swing card that shows a step, and a controller that runs the step list. The controller keeps its entry points static and remembers the single current instance. That way every call site here keeps its shape, only with a new class name, and showManualPairingStep, which is itself static, needs no instance to reach. The alternative of passing a wizard instance into the panel and through the progress and device callbacks would touch far more of this large file. It would buy little, since there is only ever one wizard.

For GQ, main.gqLoggingTable becomes a GqLoggingTable built with the same three strings and main. The status label follows GqPanel.statusVisible. I still need to confirm that GqLoggingTable has that constructor and is assignable to the field's declared type, and that GqPanel exposes a static statusVisible.

There are several edge cases. Every static entry point checks for a null current instance, so in non-NeuHome builds, or before the card is built, the wizard calls in the pairing and session callbacks do nothing. resetPairing jumps to the first SCAN step and zeroes the progress bar. If the list has no SCAN step, find returns -1 and show ignores it, but the progress still resets. updatePairingProgress advances only at 100 without failure, to the step after SCAN. Without a SCAN step that lands on index 0, which I accept but should note. A failed report only shows "Failed" on the bar. handleStreamStopped is guarded when no STOP step exists, and handleSessionClosed goes to the last step. The manual-pairing step stays number 6, uses the IMAGE content with pairGetSensorImagePath, does not wait for an event and is not the last step, so Next stays visible. The panel loads the image through getResource, so the path must resolve as a classpath resource or the icon construction will probably fail.

Beyond this file, the imports switch to the new types. Whatever builds the "NeuHome Card" has to construct the panel and the controller with the ordered step list and the session. I should check where that happens and that each step's action matches what the controller looks for: SCAN, CONNECT, STOP.

A test should pin down the controller's reactions against a small step list. resetPairing shows the scan step with 0%. A 100% non-failed update moves to the next step with a "Paired with" status, while a failed update stays put. handleDisconnected returns to the connect step with its message. handleStreamStopped shows the step after STOP, and handleSessionClosed shows the last step. Any static call made before a controller exists is a no-op. A separate check should confirm the manual-pairing step shows the image card with Back hidden and Next visible.